Playable ads send users to the wrong store page when they tap the call to action. The store link is built from a fixed placeholder string instead of the real package name of the ad unit's app. The link should point to the advertised app's own store page so that playable ads actually drive installs.

When the usage type resolves to HTML playable, resolveUsageType calls adViewTag.updatePlayableMomentsPassThroughUrl with the literal string "yahooNativeAdUnit.packageName". The quotes turn what was meant as an expression into text. As a result, every playable ad's pass-through URL names that text as its app id instead of the real package. The cause is simply that the helper has no access to the unit. resolveUsageType gets only the AdViewTag, the asset JSON and the order, while the caller inside the asset loop holds yahooNativeAdUnit.

The smallest fix is to add a nullable packageName parameter to resolveUsageType and pass yahooNativeAdUnit.packageName from the call site. Passing the whole unit would couple the helper to more than it needs. packageName may be null, so updatePlayableMomentsPassThroughUrl probably needs a look at how it handles a missing name. The existing early return of UNKNOWN when playableMomentsUrl is null stays as it is. A test should build a unit whose package is a known id, parse it through parseYahooNativeAdUnitToAdViewTag, and assert that the ctaLink query parameter is the encoded store URL for that id.